On canvases facing south or west, the thin edge walls around the canvas slab wind the wrong way. Backface culling then hides them when they are seen from outside, so the slab's edges disappear for those facings while north and east render correctly. The walls should face outward for every facing, and a test should catch any regression.

In CanvasBlockEntityRenderer the edge walls get their corners from the front and back plane coordinates, which come from plane(facing, …). For north and east the front plane is the smaller coordinate on its axis, and the wall corners wind counter-clockwise when seen from outside. For south and west the front plane lies past the back plane, which mirrors the winding, so those walls face inward and get culled. Computing a separate corner order for each facing would work, but once the back rect has been emitted only the walls use front and back. Swapping the two values for south and west keeps a single wall-emitting path. The back rect still has to use the unswapped back value, so the swap goes after that call.

For the test I add a helper that takes each quad of the cutout vertices, builds the cross product of its first two edges and checks that it points the same way as the vertex normal. It fails on any quad where the dot product is zero or less. The assertion goes in the existing scene test, which probably covers a south- or west-facing canvas, but I still need to check that.